The printer-area tests only cover adding, renaming and deleting a network printer, and sending a shift ticket to a chosen printer. Several things a shop relies on are never checked: the "test print" button on the add-printer screen actually sending a test page, switching a printer to disabled while editing and seeing it shown as disabled, and choosing a copy count and ticket type before printing a shift ticket. These screens could break without any test failing. The printer tests should exercise each of these end to end and fail when any of them stops working.

Today `addEditAndDeleteNetworkPrinter` fills in the name and address, saves, checks the list and detail, renames, sets the blank-line count and deletes. It never taps `textview_print_test` and never touches `textview_prin_status`. The shift-ticket test selects a printer in `listview_printer_list` and confirms. It asserts one job and the ticket contents, but leaves the copy count and ticket type at their defaults.

For the test print, the outcome I can check is what reaches the printer. I plan to read back `printer-out.bin` under the application's files dir. I still need to confirm that the network printer connection in the test environment writes its bytes there. I delete the file before tapping so a stale file from an earlier run can't pass the check. Then I settle for 1000 ms because printing is asynchronous. I decode the bytes as GBK because receipt printers here take GBK text, and check for "TEST PAGE". Reading the file throws checked exceptions, so the test method gets `throws Exception`. The imports for `File`, `Files`, `Charset` and `RuntimeEnvironment` need checking too.

For disabling, I open the status picker and tap the option whose label is `R.string.inventory_no`. Using the resource instead of a hard-coded label keeps the test tied to whatever the dialog really shows. The detail screen should then show "停用" along with the renamed name and "3".

In the shift-ticket test I tap `imageview_print_count_add` once and open `relativelayout_print_type`. I pick item 1 in `listview_printtype` and confirm with `button_printtype_positive`. The row should then read the truncated label "结账小票切..." and the count "2". The extra copy must not become a second job. `jobs(printerid)` should still hold exactly one entry, and the message published on "printers:" + printerid should carry `"num":2`. That separates "two copies of one ticket" from "two tickets". Beyond what the test asserts, `Backend.published` has to keep what was sent on a channel so the test can read it.